The shape classes are being moved onto a new editable-item base class, and a shared settings store now holds per-shape-type defaults. PolygonCurve still persists its curve type and point count through its own params object, still calls the old disabled-handles setter, and still declares that createNew returns the old image-view type. As a result it no longer fits the new base or matches the other shapes. It needs to be brought in line without changing what it saves or how it behaves.

At present, PolygonCurve writes "<shapeType>.CurveType" and "<shapeType>.NumberOfPoints" in onAttached through this.params. The curve type is stored as "none", "semi" or "full". onDetached reads both values back: an unknown or missing type name becomes curveType 2, a missing point count defaults to 8, and the count is passed through getNumberOfPoints before the points and savePoints arrays are sized. The constructor calls onDetached to load these values, then calls setDisabledHandles(new int[0]). createNew returns BaseImageView.

Sibling shapes such as ShapeText, ArrowShape and CircleTiltShiftEffect are moving to the typed ShapeSettings accessors (getString/setString, getInt/setInt), to setHandleMasks, and to an EditableItem return type for createNew. I'll make the same switch here. I'll keep the key strings, the name mapping, the "full"/8 defaults and the getNumberOfPoints call exactly as they are, so that existing stored defaults still resolve. The semantics of setHandleMasks(new int[0]) need a look to confirm it means "no handles masked" the way the old call did. The key names and string values are left as they are, so there's no need to keep reading this.params as a fallback, though whether params and ShapeSettings share one backing store is worth checking.

Tests should pin down four things. Saving "semi" with 5 points on one instance must restore curveType 1 and pointCount 5 in a newly constructed instance. With no stored values, a new instance must get curveType 2 and 8 points. An unrecognised type name must map to 2. createNew must yield a PolygonCurve with copied shape state.